Two problems on the photo paste screen need regression tests. Opening the background levels screen and saving without picking a level should leave the background exactly as it was, but today it does not. A very large cut-out also shows a full-size-ish thumbnail in the gallery strip, which wastes memory. Both should be covered so they stay fixed.

Two fixes elsewhere change what this test class should check. BGFilterScreen shows PhotoPasteScreen.sharedBackground as its preview, but its resultBitmap is probably only set once a level is tapped. So onSave with no pick likely hands back nothing useful, and the paste screen loses or alters its background. The other fix is in calculateInSampleSize. It used to force the factor to exactly 2 for any side over 1000, even when the smaller-side rule had already given a larger factor. A 2400-pixel cut-out therefore decoded at about 1200 wide for a gallery thumbnail. With both fixes in, the tests should prove each one.

For the levels case I go through the real flow rather than poking resultBitmap directly. I call onbgfilter, take the started intent, build BGFilterScreen from it and call onSave. Then I feed its real result code back through receiveResult. The test asserts that sharedBackground is still sameAs photoBitmap, and that a background pixel is still Color.BLUE. That pixel check catches a blank or replaced bitmap that a sameAs check alone could miss. For the thumbnail case I write a 2400-pixel red cut-out with the existing cutOut helper and start the screen. Then I read the first child of R.id.mygallery as an ImageView and check that its bitmap width is at most 240. That bound is loose enough to pass whatever factor the fixed rule picks, but it fails at the old halving. The file needs the ImageView import.